The chapter-end ad dialog reports that it has closed each time it resumes, including right after it is first shown. The host can then act as though the dialog is gone while it is still on screen. The close notification should fire only when the dialog is actually dismissed.

Today ChapterEndAdFragment calls listener.onClose() from its resume path, next to adapter.onResume() and the NBSFragmentSession resume bookkeeping. The code's own comment says it runs on every resume, including the first one after the dialog is shown. So any host listening for onClose gets a spurious close as soon as the ad appears, and again after every pause/resume cycle. The existing test even records this: after tapping the get button, the calls read "[resume, click]", with the first entry coming from onClose.

I'm moving the listener.onClose() call out of onResume into an onDismiss override that calls super first. Dismissal is the one event that matches "closed", and it fires whether the close button is used or the dialog goes away some other way. The resume bookkeeping stays in onResume. The test should record "close" from onClose and check that tapping tv_get yields only "[click]". Then clicking new_lucky_prize_close should yield "[click, close]". That last step probably only passes if the close button dismisses the dialog, which still needs a look.